Callbacks and observers across the app use the unclearly named helper class t_2, with methods like m1, o1, u1 and T0, for empty and equality checks. Readers can't tell what each check means. Replace these calls with the library's named utilities so intent is obvious and behaviour stays the same.

In OrderListLoadCallback.onSuccess, the parsed BaseStringData goes to SearchOrderListActivity.onStringData only when t_2.m1(data) is false. Otherwise the generic retry path runs. Nothing about m1 says what it tests. The comment can only repeat the method name. Elsewhere the same class is used the same way: m1 as an emptiness check on objects, o1 and u1 on strings, T0 as string equality. I am treating m1 as matching ObjectUtils.isEmpty, o1 as StringUtils.isEmpty, u1 as StringUtils.isTrimEmpty and T0 as StringUtils.equals. All four come from the blankj utilcode library the project already uses for TimeUtils. That makes them a better choice than writing local helpers.

Here the call becomes !ObjectUtils.isEmpty(data). The j.z.t_2 import goes, the ObjectUtils import comes in, and the comment names the new check. The rest of the files need the same swap. Later I should check whether anything still uses t_2 before deleting it. A test should pin down two cases: a null parse result leads to the retry message, and a populated BaseStringData reaches onStringData. ObjectUtils.isEmpty also treats empty strings, collections and maps as empty, so the mapping is only exact if m1 did the same. That still needs a look.